The view lookups in NoticeDialog, and in several activities, still cast the result of findViewById by hand, for example (TextView) or (CheckBox). These casts are redundant, and they clutter the setup code and raise lint warnings. The lookups should read cleanly without the explicit casts, and behave exactly as they do now.

In NoticeDialog, after setContentView(R.layout.dialog_notice) and show(), the code fetches tv_msg1, tv_msg2, checkBox and btnConfirm with dialog.findViewById, and each call is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so the casts add nothing. They only repeat the type already written on the left. I'm dropping them and leaving everything else alone: the variables stay final, keep the same declared types and the same ids, and the comment about setting the content before the lookups stays true.

The same cleanup applies to NoticeTemporaryActivity, UserHealthActivity and ConsultNoteRequestDetailActivity, plus other files. In UserHealthActivity that includes the findViewById(checkedId) call inside the radio-group listener. One thing to watch is that inference needs a target type. A bare findViewById passed straight into a method argument, or chained with a method call, may still need a cast, and I'll check for those cases. Behaviour doesn't change, so a build with no new warnings, plus opening the dialog to confirm its views still bind, is enough.